The birthday picker setup in the profile edit screen is almost impossible to read or maintain. The TimePickerBuilder methods it calls have names that say nothing true about what they set. setTitle sets the cancel text, setTag the submit text, setTextSize a cancel color, setIconRes the selected item text size, and setEnabled whether the wheels loop. I want the builder and this screen to use names that match the config field each call sets. The picker must look and behave exactly as it does now.

Right now, MineEditUIActivity builds the birthday picker through a chain of TimePickerBuilder calls whose names mislead. setMaxCount(18) stores contentGravity and setIconRes(18) stores itemTextSizeSelected. setPosition stores dividerColor, setTimeout textColorCenter, setTextSize cancelColor and setMinCount titleColor. setRatio stores lineSpacingMultiplier, setRange stores startDate then endDate, setEnabled stores cyclic, and setFields stores the year-to-second labels. Some methods even carry comments only to say which field they really write. That is a clear sign the names are the problem. I think setChecked and setColumns follow the same pattern, probably writing the visible-field flags and the divider background color. I need to confirm both against the builder before renaming them.

The fix is to rename each builder method after the config field it assigns, give its parameters matching names, and drop the comments that only made up for the bad names. I could add correctly named aliases and keep the old methods. That would leave the misleading names in place for the next reader, so I prefer a straight rename. Every value passed at this call site stays as it is: the same colors, sizes, the 2.3f spacing, the start and end dates, cyclic true and empty labels. The goal is readability, not any change in behavior.

Renaming public builder methods breaks every other caller, so I have to search the project for other uses of TimePickerBuilder and update them in the same change. A test should build a picker through the renamed methods and check that each config field gets the expected value. In particular, startDate and endDate must keep their order, and all six labels must land in the right fields.